The delivery terms link in the cart still calls the country's old base-address accessor and the router's old navigation entry point. Both have been renamed across the app, so this handler falls out of step. It should use the current names and still open the delivery page with the same behaviour.

On every click the handler reads the current country from the cart's view model and appends "/services/delivery" to its base address. It takes the deliveryTerms string as the title and sends a NavigateToWebCommand through the router's navigate$default helper with false, mask 2 and null. Elsewhere the country's address is now reached through a url property. The profile screen already builds its delivery link as urlProvider.url + "/services/delivery", and the product screen's share link moves the same way. The router's entry point is probably now called forward. The old calls here probably no longer resolve, so this handler has to follow the rest.

I only swap the two calls and pass exactly the same arguments, so nothing about the click should change. That means the same false, 2, null tail, the same factory and the same null-checks. I still need to confirm that forward takes the same argument shape and treats mask 2 the same way, because the comment about the second parameter's default depends on it. Reading the country on each click should stay as it is, so a country change is still followed. A test should pin down that a click produces a web command whose URL is the current country's url followed by "/services/delivery" and whose title is the deliveryTerms string. It should also check that switching country before a click changes the URL.